Reading a connected-user record back from XML breaks on its time and counter fields. StartDateTime and CurrentTime are written out as date-time text, and LastAcDateTime as a plain number, but the reader expects date-time objects for all three, so loading fails with a cast error. ConnectingTime and ServiceType also fail whenever the parsed value is not exactly an Integer, for example a Long. A record saved by the system should load back with the same start, current and last-access times, connecting time and service type, including values too large for an int.

In onReadXmlContents, each tag's value is cast straight to a fixed type. StartDateTime, CurrentTime and LastAcDateTime are cast to CDateTime, and the millisecond value is taken through getTime(). ConnectingTime and ServiceType are cast to Integer. From the way the times are written, StartDateTime and CurrentTime probably reach the reader as CDateTime-formatted strings, and LastAcDateTime as a number. Any of these casts therefore throws before a value is stored. A ConnectingTime above the int range probably arrives as a Long, so the Integer cast fails there too.

For the two text times I parse the string with a fresh CDateTime and take getTime().getTime(). Both fields need this, so a small private static helper avoids repeating three lines. LastAcDateTime becomes ((Number)obj).longValue(). ConnectingTime and ServiceType become Number casts as well, which accepts Integer, Long or any other numeric box. ServiceType still narrows with shortValue(), so only the low 16 bits are kept and 70000 still becomes 4464. I update the header comment to match. UserType and ConStatus stay as Integer casts here. The tag names, the return-false path for unknown tags and the delegation to super are unchanged.

One edge case is what CDateTime.parse does with malformed or empty text. That still needs a look, because the helper returns whatever getTime() yields afterwards. I also want to confirm that the write side really emits these three times in the forms I assume: text for StartDateTime and CurrentTime, a number for LastAcDateTime. A test should write a record and read it back, checking that all three times come back unchanged, that a ConnectingTime larger than Integer.MAX_VALUE survives, that a ServiceType of 70000 reads as 4464, and that an unknown tag still returns false.